In PlayerState, the fields `busy`, `dirX` and `dirY` and the method `turn()` do not actually hold a busy flag, a heading or a turn. They hold the scripted figure that opcode 17 places and opcode 18 removes: whether it is on the map, and where. The misleading names make script, drawing and depth-ordering code hard to follow. They should be named for what they do.

Today the script interpreter's opcode 17 sets `busy` true, puts the figure at `dirX`/`dirY` (twice the operands) and sets `direction` and `frame`. Opcode 18 clears `busy`, and reset and the warp path clear it too. While a script step with a nonzero `actionFlag` runs, `turn()` advances `frame` modulo 4 and moves `dirX` or `dirY` by one according to `direction`, so it is a walking step, not a turn. IsoMap takes `busy` to mean "actor 1 is present" and orders actor 1 against map entries using `dirX >> 1` and `dirY >> 1`. The names say nothing of this, and they collide in meaning with the hero's own `direction`.

I am doing a pure rename to `figureShown`, `figureX`/`figureY` and `stepFigure()`, with no change in behaviour. The readers in StageScreen and IsoMap and their comments, such as the `actionFlag` note, must be updated to match. JobsTest reads these fields by name through reflection, so it has to switch to the new names or it will fail at runtime rather than at compile time. Its existing checks should stay as they are: the figure is shown after step 4, `figureX` equals 10 - 5, and the figure is hidden again after step 5.